The AdMob parts of our ad manager call internal SDK classes with short, unclear names and hand-written remote-call error handling, instead of the documented Google Mobile Ads API. Nobody can read or safely change this code, and it breaks as soon as the ads library changes inside. I want the AdMob native loading, the Facebook-to-AdMob interstitial fallback and the interstitial show path to use the library's public API. Behaviour must stay the same: which ad is kept or replaced, what gets logged on failure, the test device used, and the show timing.

Today `loadAdMobNative` builds its loader by hand. It creates a `qi2` and casts the result to `hj2`. It registers the native listener with `G4` and the ad listener with `q0`, wrapped in `xh2`. It builds with `K3` and then sends the request through `adloder.b.O0(di2.a(...))`. Each step sits in its own `RemoteException` try block, and the method returns early only when the build fails. The request comes from `al2`, with the test device string pushed straight into its `d` list. The interstitial fallback in the Facebook error handler works the same way. It creates an `l`, then calls `d` for the unit id, `a.b` to load, `c` for the listener, `a()` for "loaded" and `f()` to show. The fields are typed `l` and `c.c.b.b.a.u.i`.

The trouble is that all of this uses internal types whose names say nothing. The code only works because it copies what the SDK does inside itself. The public API does the same job: `AdLoader.Builder`, `forUnifiedNativeAd`, `withAdListener`, `build`, `loadAd`, `AdRequest.Builder.addTestDevice`, and `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. That API handles the remote calls and error wrapping for me. So the manual try blocks, the `RemoteException` import and the `k0.g` null check can all go. The builder probably checks the context itself. I could instead keep the internal calls and hide them behind a small helper. But that still ties us to classes that are unclear and may change, so I'll move fully to the public types.

Behaviour has to match line for line. The native success listener still assigns the delivered ad to `admobNativeAd`, replacing the old one. The failure callback becomes `onAdFailedToLoad(LoadAdError)` and still only logs under "ADMOB_Native_FAILED". There is still no retry, and the previous ad stays in place. The interstitial fallback keeps its guard: it requests only when `admobInterstitial` is null or `isLoaded()` is false. It still resets `interstitialReady`, bumps `interstitialFailCount`, and sets the listener after starting the load, in the same order. In `showInterstitial`, the check becomes `isLoaded()`. The 2000 ms handler still runs `callback.onComplete()` before `show()`. I'll update the comments that mention `a()` so they stay correct.

The test device literal is repeated across several files, and a comment says all copies change together. So I'll keep the exact string and pass it through `addTestDevice` everywhere. I'll use fully qualified `com.google.android.gms.ads.InterstitialAd` for the AdMob field, because `InterstitialAd` already refers to Facebook's class in this file.

Other code has to move with this. `NativeTemplateHelper`, `InterstitialHelper` and `BannerHolder` use the same internal types and need the same conversion, with their own fields. `InterstitialListener` is passed to `setAdListener`, so it needs a look: it must now extend the public `AdListener`. `showNativeAd` reads `admobNativeAd`, so whatever binds it to the views has to accept `UnifiedNativeAd`. Any other reader of these static fields probably needs the same check.

Tests should pin down the following. A delivered native ad ends up in `admobNativeAd`. A failed native load leaves the previous value untouched and does not throw. The Facebook error path skips the AdMob request when a loaded AdMob interstitial already exists, and otherwise creates one with the configured unit id and increments `interstitialFailCount`. `showInterstitial`, with a loaded AdMob ad, invokes the callback before `show()` after the delay. Every request built carries the same test device id.